The two post-login fetch methods in ThirdLoginActivity, network2GetSortList and network2GetSortList2, have names that say nothing about which category list each one loads. One loads course chapter categories and the other loads Q&A (Wenda) categories. Rename both so the name says which, and use the same names in LoginActivity.

After a successful third-party login, ThirdLoginActivity shows an initialising dialog. After a 1000 ms delay it calls network2GetSortList and then network2GetSortList2. The first hits the Video/index endpoint for the course chapter categories. The second hits Wenda/category for the Q&A categories. Only the comments above each method and the URLs in their bodies say this, and the "2" suffix hides it at every call site. LoginActivity has the same pair with the same vague names. Its two methods also come in the opposite order in the file, which makes the confusion easier.

I'll rename them network2GetKCZJSortList and network2GetWendaSortList. KCZJ follows the chapter abbreviation the codebase probably already uses. Wenda matches the endpoint's mod parameter. I'm not pulling the duplicated fetch logic into a shared helper, because this is a naming cleanup only. Bodies, URLs and call order stay as they are. Both methods are private, so only the delayed runnable calls them here. I still need to check that nothing reaches them by name through reflection. Behaviour doesn't change, so a test only needs to confirm that a login still fires both category requests after the delay.